The AR video confirm page has no single object describing how a clip was recorded. It needs to know which AR material was used, whether a rewarded video unlocked it, whether it is an IP material, which filters were applied, how long the clip runs and the statistics snapshot. The camera has to hand all of that to the confirm page through the intent. The analytics agent also cannot log a saved AR video, including whether it went on to sharing and whether it was shot in several parts.

Today ArAnalyAgent logs material selection and rewarded-video events through Debug.b with the TAG prefix. It has nothing for a saved recording. The confirm page gets its inputs as loose intent extras such as path and width, and nothing ties the recording context together. I want one value object the camera can fill in and pass as a single extra. It has to be Serializable because it travels in an intent. Putting it inside ArAnalyAgent keeps the AR analytics data and the logging that reads it in one place. I considered a Parcelable in the confirm page's own package, but for a few fields Serializable is simpler, and the fields are either primitives or types that probably already go through bundles.

That last part needs checking. ArrayList<Filter> and SelfieStatisticBean must both be Serializable, or sending the intent will throw at runtime. I still need to look at Filter and SelfieStatisticBean for that. Duration is a float in seconds, and I'll write that on the getter so callers don't pass milliseconds. useFilters and statisticBean can be null, and readers must allow for that.

The new logVideoSave takes the context, the info, a shared flag and a multiRecord flag. Like its siblings, it only writes a debug line for now. It has to handle a null info by logging material id 0 and must not throw. Callers in the camera and in ArVideoConfirmActivity will need to build the object and read it back. That activity is changing in the same pass: it now implements MTMVCoreFragment.FragmentHost and calls setSoundEnabled. A test should round-trip a populated ArVideoInfo through a Bundle and check every field, and should call logVideoSave with null info to confirm nothing throws.